When the system kills the step-counting service and recreates it later the same day, the day's step count drops to zero and the stored record is overwritten with 0. A recreated service should carry on from the steps already counted today. This matters because users lose their progress.

Right now StepService.onCreate always calls resetForNewDay. That call stores 0 for today. The service returns START_STICKY, so after the system kills it, the recreated instance runs onCreate again and wipes the count. I'll have onCreate read the "STEP_INFO" record from storage first. If its today matches the current yyyy-MM-dd date, I restore today and stepCount from it. Otherwise, or when no record exists, I still call resetForNewDay, so a stale record from an earlier day is still reset. save() stamps records with the static today, so restoring today keeps later saves consistent. The comments in onStartCommand and save() need updating too.

The test should store a record for today with 1200 steps, set up the service, and then check both getStepCount() and the stored step value. StepStorage is probably a singleton that holds an earlier test's app context, so the test-process reset needs to clear its instance field. Otherwise one test would read another test's preferences.